The annotation constructors take a String parameter called `name` and pass it straight to the base class, but the value is really the PDF annotation subtype. The misleading name invites callers to pass a display name. Rename it so the signatures say what the argument means.

Right now `InkAnnotation(String name)` and `InkAnnotation(String name, Vector vertices)` both forward `name` to `super(name)` and do nothing else with it. The base class probably uses it as the annotation's subtype, judging by how the value is consumed, though that still needs a look in `BaseAnnotation`. A caller reading "name" could easily think it is a user-visible title or identifier. The same mismatch exists in `PolygonCloudAnnotation`, so I'll fix both together for consistency.

The least disruptive fix is to rename the parameter to `subtype` and leave behavior untouched. Java callers are positional, so no call sites break and no overloads change. I'm not adding an enum or a validation step here, because that would change the API and behavior. Since nothing functional changes, existing tests should keep passing. The worthwhile check is that the value passed in still ends up as the annotation's subtype.